The connectivity state on the see-more screen can stay "online" when it should not. A network that drops while its reachability check is still running gets counted once the check finishes. A network that drops while the screen is stopped also stays in the count when the screen comes back. The screen then thinks it has internet when it has none, so retries and offline handling go wrong. Only networks that are really still up should be counted.

Today `ConnectivityCallback.onAvailable` checks for the internet capability and then launches a fire-and-forget coroutine on `Dispatchers.IO`. That coroutine pings. If the ping succeeds, it adds the network to `liveData.activeNetworks` on the main dispatcher. `onLost` removes the network straight away, on the callback thread. Nothing links the two. If loss arrives before the ping finishes, the later add re-inserts a dead network. Separately, `ConnectionLiveData.onInactive` unregisters the callback but keeps `activeNetworks`. Any network lost while unobserved is never removed, because no callback hears about it.

I'll keep each launched check in a map keyed by `Network`, and have `onLost` cancel it. Because the add runs inside `withContext(Dispatchers.Main)`, a cancelled job won't enter that block. To order the removal against adds, I'll also move the removal in `onLost` onto the main dispatcher, so set changes happen only there. That ordering matters: a ping that already passed might still queue its add, so the removal should not land first off-thread. In `onInactive` I'll clear `activeNetworks`. The next registration reports whichever networks are up then, so clearing is safe, and it beats trying to reconcile missed events. I'll also update the KDoc to say the set holds checked networks only while observed.

The test needs two networks, the active one and a second made with `ShadowNetwork`, both with internet capability. First, fire available then lost on wifi, then available on mobile. After waiting for mobile's check, the set must be exactly mobile. Then cycle the activity through pause, stop, start and resume, report only wifi as available, and assert the set is exactly wifi. That proves mobile didn't linger across the inactive period.